FavContactActivity holds and loads its interstitial through an unclear type, u2.a_2, and calls a.a(...) on it. The other screens now use the Mobile Ads SDK's InterstitialAd, and this screen should do the same, so its ad handling is readable and consistent with them.

Right now FavContactActivity declares its interstitialAd field as u2.a_2. In onCreate it reads the "third_a_interstitial" unit id from PreferenceUtils and passes it to u2.a_2.a(...), along with a fresh AdRequest and a FavContactAdLoader built with the same id. The listeners and callbacks for ContactActivity, StartActivity and VoiceSMSActivity are moving to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. That leaves this activity as the one place still tied to the odd type, which is probably also where FavContactAdLoader stores its result.

My plan is to import InterstitialAd, retype the field to it, and make the onCreate call InterstitialAd.load with the same arguments, so the unit id and loader stay as they are. I should not keep the old type behind a shim. FavContactAdLoader and any FavContact callback still need a look: they should extend InterstitialAdLoadCallback, cast to InterstitialAd, and call setFullScreenContentCallback, as the Contact listener does. A test should pin down that the load uses "third_a_interstitial" and that a loaded ad ends up in the typed field.